The spaceport stats-tab test starts level 1 with its own hand-written sequence of taps and waits. That sequence differs from the level-start routine the other tests use, so the same flow is written, and can drift, in several places. Every test should enter a level the same way, so that one fix applies everywhere.

Right now statsTabSummarisesAnAbortedMission taps TAB_X at BATTLE and waits for screenState 8. It taps the level 1 box at (11, 52) and waits up to 30 seconds for screenState 9 with loadProgress at least 100. Then it runs 300 ms, taps START at (50, 92) and waits for screenState 10. InLevelTest has a static startLevel(run, x, y) that does the same thing differently. It first waits for the spaceport itself (state 7, no player, loadProgress 0), taps (10, 92) for BATTLE, and uses shorter 5-second waits for the select and play screens. SoundTest reaches into InLevelTest for that helper. A helper owned by one test class and borrowed by another is awkward, and this test's private copy is a second variant.

I'll move startLevel onto GameRun as an instance method, since everything it touches is the run and its game. Then InLevelTest, SoundTest and this test all call run.startLevel. This test loses the extra 300 ms pause and its use of TAB_X. The helper's wait for a fully torn-down spaceport also covers the case where toSpaceport returns before loadProgress has settled back to 0. The test should still hold fire, pause, abort, and check the stats tab as before.